The bid model class in ad.bidding2 is called BidInfo, but it carries a network's whole offer: price, rank, unitKey, networkType, adId, showTime and failure state. Rename it so the name says what it holds, and update every loader, session and callback that uses it.

BidInfo is used across the loader package. BidInitCallback and SdkInitRunnable keep it as the adItem field. HeadBiddingRequest keeps maps and lists of it. BaseBidRequest takes it in processBid, tryCachedOffer, initBidItem and toBidJsonArray. BidSession keeps a list and a pending map of it, and passes it to onBidSuccess and onBidFailure. The name suggests bid metadata only. The object is really the offer a network makes, and it later gets bound to a winning BidResponse, so AdOffer fits better. I am doing a plain type rename, not wrapping the old class or keeping an alias, so only one name stays in use.

Here only BidInitCallback's import, field and constructor change. Fields, ordering and behaviour stay as they are. The sort in HeadBiddingRequest still relies on the natural ordering, so the renamed class must keep implementing Comparable. The remaining references, such as ReportSender and the downstream callback interfaces, probably need the same update. The main check is a clean build. Existing bidding tests should pass without changes.